The question-save transaction and its sibling Realm callbacks are written against unclear names (J_2, J_2.a_2, e, q0) instead of Realm's public API. That makes them hard to read and maintain. They should use the standard Realm transaction names and keep the same behaviour.

QuestionSaveTransaction implements J_2.a_2 and overrides e(J_2 realm). Inside it, it calls realm.q0 with the question and an empty ImportFlag array. These names carry no meaning. The same interface and method are used across several callbacks: SaveLorvonexTransaction, RecoveryStep1Action, SessionUpdateTask, RealmCuponCallback and MultiPurposeCallback. Callers such as QuestionsFragment invoke it through z0 on the Realm instance. I am renaming to Realm, Realm.Transaction, execute, copyToRealm and executeTransaction. That is the readable, documented form, and it keeps every call site consistent.

I am not keeping local aliases or wrappers, because the point is to read as plain Realm. The rename has to land together in all implementers and in the imports, or compilation breaks. Semantics must not move. The question is still written with an empty ImportFlag array inside the transaction the caller opens. The separate SDK write in QuestionsFragment stays non-atomic with it. A test should confirm that saving a question still persists it through executeTransaction.